The barcode results list shows the scanned tools, but you can only remove them. You cannot act on them together, so loaning several scanned items means opening each one separately. The list should offer the same action buttons a tool profile shows, limited to the actions every listed tool allows. Adjust should appear only when a single tool is listed. The buttons should take account of the quantities picked in the rows.

ToolOverviewFragment builds its action buttons inline. It clears layoutActions, then for each action from viewModel.getActions(tool) it inflates R.layout.tool_action, fills in the icon and text, sets enabled, and attaches a debounced click that runs action.action. The barcode results screen now needs the same buttons in its own layoutActions. Copying the inflation loop there would leave two versions to keep in sync. Instead I'm moving it into an extension, LinearLayout.showToolActions(List<ToolAdapter.ToolAction>), next to clickWithDebounce in the extensions file, and calling it from the overview fragment. That drops the fragment's LayoutInflater and ImageView imports. Because the extension clears the layout first, the terms-and-conditions TextView still has to be appended after it, as it is now.

On the barcode side, BarcodeResultsFragment gets the actions from BarcodeAutoAcceptResultsViewModel.getToolActions using the tools and the quantities picked in their rows. BarcodeResultsViewModel.getActions then keeps only the actions whose permission every tool has. It returns nothing when the list is empty, and drops ADJUST unless exactly one tool is listed. The actions have to refresh both when the list changes and when a row's quantity changes, so I hook the adapter's toolsWithQuantitiesChanged as well as the LiveData observer. The test should pin down that mixing my items with a connection's item narrows the offered actions to what all of them allow, for example only borrow.